The history screen's tab pager (history list and favorites) is tied to the hosting activity instead of to the history fragment. Tab pages can outlive the screen, pile up or show stale state when the user leaves and returns. The tabs should follow this fragment's own lifetime.

In QrHistoryFragment the tab adapter, OwnerFactoryLambda, is built from requireActivity().getSupportFragmentManager() and the activity's Lifecycle. The pages therefore belong to the activity. When this fragment's view is destroyed and recreated, for example on navigating away and back, the adapter probably still points at page fragments held by the activity's manager. That can leave leftover pages, duplicate tags or pages bound to a dead view. A pager nested inside a fragment should use that fragment's child manager and the lifecycle of its view.

I'll pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I'm choosing the view lifecycle rather than the fragment's own lifecycle because the pager lives in the view, and the view can be torn down while the fragment stays alive. Calling getViewLifecycleOwner is only valid once the view exists, so I still need to check that this setup runs from onViewCreated or later.

The tab order stays as it is: index 0 is the history list, and onOptionSelected treats any other position as favorites. A test should pin down that leaving and reopening the screen gives exactly two fresh, working pages.